In Processamento, `consultaExpandida` and `matrizDePesos` are each built as an empty list and then overwritten on the next statement. That dead allocation makes the keyword-processing code noisier to read. I want these to be direct declarations with unchanged behaviour. ProcessamentoAdaptado has the same pattern and should be cleaned up the same way.

In Processamento, `consultaExpandida` starts as a new empty `ArrayList` and is then reassigned to `Arrays.asList(palavrasChave)`. Likewise, `matrizDePesos` starts as an empty `ArrayList<String[][]>` and is then reassigned to the result of `ConstroiMatrizDePesos.preenchePesosIntrisecos(palavrasChave)`. The first objects are never read, so they are wasted allocations that only blur where each value really comes from. I'll collapse each pair into a single initializing declaration.

This changes nothing about behaviour. The variables keep their declared types, `List<String>` and `ArrayList<String[][]>`. The values they end up holding are exactly the ones assigned before. The `java.util.ArrayList` import may no longer be needed here, so I still need to check whether anything else in the file uses it. ProcessamentoAdaptado repeats the same two patterns, so I'll tidy it too and keep its comments. The existing search output is the natural test for this, since nothing observable should change.